The home screen's order sheet (pick-up and destination cards, order buttons) cannot be wired up because its presenter factory no longer matches the view model it builds. The factory still passes a UI state mapper and a stop mapping that the view model's constructor no longer takes, and it casts the mapper provider's result to the old mapper type. The factory should build the view model with exactly the arguments the current constructor expects, in the right order, so the order sheet in the pre-order overlay can be created again.

Right now `DalroRaPresenterFactory` calls the `DalroRaViewModel` constructor positionally. It first passes a fresh `UiStateMapper`, then the user-observing use case, the brand `AppBrand.GP`, the logger and the three sibling view models. After those come the provider-backed use cases, a fresh `BookingAssignmentChecks` and a fresh `StopMappingKt`, and last the error mapper, location helper, analytics, network monitor, the mapper cast to `DalroRaMapper`, and the street number view model. The view model has been reworked onto the app's own types, such as `GetBookingsUseCase`, `ErrorMessageMapper` and `HomeStateViewModel`. Its constructor no longer takes the UI state mapper or the stop mapping, and the mapper it wants is now `DalroRaUiMapper`. So the factory's argument list is out of step.

I'll drop the two fresh instances and their imports and change the cast on `dalroRaMapperProvider` to `DalroRaUiMapper`. Every other argument stays where it is. I'm not moving the mapping objects into `DalroRaDependencies` as providers. The view model doesn't need them at all, and `DalroRaDependencies` has just become a plain set of providers whose results this factory casts. `BookingAssignmentChecks` is still created per view model. The comment above the call has to say that only it is created fresh now.

Because the arguments are positional and most are casts from raw providers, a wrong binding only shows up at runtime as a `ClassCastException`. The one I most want to check is the mapper slot. The new `dalroRaFragmentProvider` in `AppComponent` puts a `DalroRaViewModelProvider` in that position of `DalroRaDependencies`. Whatever `get()` returns there must really be a `DalroRaUiMapper`, and that still needs a look. The `DalroRaDependencies` constructor order must also line up with its fields. Whether `DalroRaUiMapper` needs an import in this file depends on its package, and that is worth confirming.

A test should resolve `dalroRaFragmentProvider` from the component, or call `create` on the factory with real bindings. It should then assert that a `DalroRaViewModel` comes back with no `ClassCastException`, with the brand set to GP and a new view model on each call.